The tests post the same account registration request by hand in several places: twice in AccountTest, once in ProfileTest's address setup, and again inside the shared signIn helper. Each copy repeats every form field. Registering a test user should be a single shared step, so the tests stay consistent and a change to the registration form needs editing in only one place.

Today AccountTest posts to account/register with Omar Ali's names and the password typed twice, in both the sign-in test and the forgotten-password test. ProfileTest does the same for Sara Adel, and ShopTestBase.signIn repeats that post too. I am moving the post into one protected helper on ShopTestBase that takes only email and password and always registers Sara Adel. signIn and ProfileTest then call it. I keep the names fixed instead of adding first-name and last-name parameters, because no test needs to vary them. The email still has to be a parameter, since the tests use different addresses.

The catch is that the sign-in test in AccountTest asserts that the stored firstName comes from the server's reply. Once the helper registers Sara rather than Omar, that expectation has to become "Sara". The email and password the test types, and the stored password check, stay as they are. The forgotten-password test only needs the account to exist, so the name does not matter there.